The ImageAdTest case anAppWithoutThePhonePermissionGetsItsAd fakes a missing phone permission by denying READ_PHONE_STATE on the shadow application. That is probably not how the ad code checks access to phone state, so the test may not really cover the no-permission case. The test should make phone-state access fail in a way the code under test actually sees, so it proves that an ad still loads and shows.

At present the test calls shadowOf(host.app).denyPermissions(Manifest.permission.READ_PHONE_STATE) and then expects the ad to reach "show:" + ImageOption.SHOW_AD_PIC. Whether the ad path reads phone data through TelephonyManager still needs a look. If it does, Robolectric's shadow TelephonyManager keeps its own read-phone-state flag, which is probably not tied to the application's permission list. That would make the denial a no-op, and the test would pass without testing anything.

The more direct route is to take the TelephonyManager from host.app.getSystemService(Context.TELEPHONY_SERVICE) and call setReadPhoneStatePermission(false) on its shadow. Then phone-state calls inside the ad code hit the denied path for real. This needs Context and TelephonyManager imports, and the Manifest import goes away because nothing else uses it. The assertion stays as it is: the ad must still show with the permission gone.